Confirmation dialogs built on the shared base class can only show a message and buttons. Some confirmations, probably in the reworked credit card registration flow, need a heading so the user sees what is being asked. Subclasses should be able to supply an optional title, and existing dialogs should look the same as before.

Today ConfirmDialogFragment declares an abstract message and open button texts, and createDialog runs onPrepare and then builds an AlertDialog with just the message and the positive and negative buttons. There is no way for a subclass to give the dialog a title. I want to follow the same pattern the class already uses for positiveButtonText: an open nullable property with a getter that returns null by default. Subclasses that need a heading override it. An abstract property would force every existing dialog to change, which I want to avoid.

The value goes to setTitle on the builder. Because it is read inside createDialog after onPrepare, a subclass can compute the title during preparation. When the title is null, the dialog should probably render without a title area, as it does now, but that is worth confirming on a device. A test should check two things: a subclass that leaves title alone still gets a dialog with no title and the same message, and an overriding subclass shows its title text.